The PPM work order tests do not cover finishing the checkpoint screen from the menu. Once the mandatory checkpoint is done and two pictures are taken, choosing Done in the menu should lead on to the secondary employee (helpers) screen. Without a test, a regression in this route could go unnoticed.

The existing tests in PpmWorkOrderTest walk a PPM job through arrival, barcode and attend, then on to PPM_CheckpointActivity. They already cover cases such as staying InProgress and closing as a defect. None of them uses the options menu's Done on the checkpoint screen once its preconditions hold. Since this is a test-only addition, I am pinning down current behaviour rather than fixing anything. I reuse the existing helpers arrive, throughBarcode, next, checkpoint and menu rather than building intents by hand.

The picture step needs care. Tapping pictureMenuup starts the camera for a result, and it seems to start a second activity as well, so I drain that with getNextStartedActivity. Then I feed back RESULT_OK with a small bitmap in the "data" extra. I do this twice, because the precondition is two pictures. BaseClass().createPath() goes first, since saving a picture probably needs the storage path to exist. The test then checks that doneMenuup leads to SecondaryEmployeeActivity.